Type 2 items in the schedule gallery should open the item's link, not a target id. Tapping such an entry should take the user to the linked destination. The other item types should keep working the same way under the updated intent factory.

Right now openItem branches on item.type. Type 0 builds a lesson intent from the item. Type 2 builds an intent from item.targetId. Every other type builds a detail intent. Each branch starts the activity only when the factory returns non-null. The type 2 item now carries a link, so the target-id path is the wrong source. The factory's methods are being renamed along with it: lessonIntent, linkIntent taking item.link, and defaultCourseIntent. I'll repoint all three calls and update the comment to say type 2 opens its link.

I'm keeping the branch structure and the null guards exactly as they are. A null link probably should give a null intent from linkIntent, and then nothing starts. That needs checking in the factory. The fallback branch calls context.startActivity while the others call startActivity directly; I'm leaving that alone. Other callers of the old factory names and of targetId still need a look. A test should confirm that type 2 starts an intent built from item.link and that a null intent starts nothing.